Signing up with a passkey from the app's sign-up flow does not work end to end. The form's save opens the other options screen but drops the typed name and role, and the passkey choice is only text, not something a person can tap. Someone who types their name and picks the passkey option should be registered with the school under that name and land on Home.

Today onClickSave only checks that the name is not blank and then navigates to SignupRoute carrying just the school. The passkey view model reads the person from a public `person` field, which nothing in the real flow sets; only tests assign it by hand. On the options screen the passkey string is a bare Text, so nothing triggers onClickSignupWithPasskey. I plan to carry the name and the route's role on SignupRoute, with defaults so existing callers still build. The route derives a Person from them, with the name as both username and shown name and the UserRole mapped to a PersonRole, falling back to STUDENT. getArgs then reads that person instead of the mutable field. That is less fragile than having the form reach into another view model, and the text becomes a Button.

The screen test needs to type into a field, so AppScreen gains a type helper that shares the node search with click. The test starts a SchoolServer, types "Ana Lopez", taps Sign up and then the passkey button. It polls until api/person is non-empty, since registration is asynchronous, and then asserts the stored username is "Ana Lopez" and that Home is shown.